The menu-building code in MysticalRewards declares the `inv` inventory variable on one line and assigns it several lines later, with a long comment block between them. This makes it harder to see at a glance what `inv` is. Tidy this up without changing how the menu looks or behaves.

Right now `Inventory inv;` sits on its own above the comment block, and the assignment from `Bukkit.createInventory(null, 18, ...)` comes after the comment. Nothing uses `inv` in between, so the separate declaration only makes the reader connect the two by eye. I'll merge them into one declaration with its initializer, directly under the comment that explains the null holder, the 18 slots and the title spacing. That keeps the comment attached to the line it describes.

The title string has to stay exactly as it is, including the ten leading spaces. The comment warns that `onInventoryClick` searches for a six-space substring, and if that match breaks, clicks stop being cancelled. This is a pure refactor: the inventory's type, size, holder and title are all unchanged, so nothing else needs to change. A check that opening the menu and clicking a slot is still cancelled would confirm it.